In the mirror-status and trunk-state getters of LXLiMeshStateDelegate, the local variables are called obj1, obj2, conver1 and conver2. A reader has to trace each one back to its VSS path to learn whether it holds the fold request or the fold state, or the trunk switch or lock status. This is error-prone in getMirrorStatus, where the outer choice is by state and the inner by request. I want these locals renamed after what they hold, so the two lookup tables are readable at a glance. Behaviour must stay exactly as it is.

Both getters read two values through XVssDataManager.getInstance().findKeyByPathValue, convert them with LxConvertUtils.convertAnyToInt, and branch on the results. In getMirrorStatus, obj1 comes from LxMeshVssConstant.mirrorFoldRequest and obj2 from LxMeshVssConstant.mirrorFoldState. The outer when is on conver2, the state, and each inner when is on conver1, the request. The comment above it already says the state picks the row and the request picks the column. Nothing in the names says so, which makes it easy to swap the two axes when editing the table. In getTrunkState, obj1 is the TrunkDoor switch path and obj2 is the TrunkDoor lock path. The lock value wins whenever it is non-null, and the switch value is used only in the else branch.

The fix is purely lexical. For the mirror getter I use foldRequest and foldState for the raw values, and requestValue and stateValue for the converted ints. That makes the outer when read as a switch on stateValue with inner switches on requestValue, which matches the comment. For the trunk getter I use switchStatus and lockStatus for the raw lookups, and lockValue and switchValue for the converted ints. The null check then reads as lockStatus != null. I keep the raw/converted split rather than inlining the conversion. The trunk logic relies on testing the raw lookup for null before converting, and keeping the same shape in both getters keeps them parallel. I also leave the path arguments exactly as they are: the string literals in getTrunkState and the LXVehicleInfoKeyDoor reference in getMirrorStatus. Changing them is a different kind of edit.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. For the mirror, fold state 3 or 4 gives 4. For states 0 to 2, request 0 gives 0, request 1 gives the state itself, and request 2 or 3 gives 4. Unlisted values give 0. For the trunk, any non-null lock value counts, even one that converts to 0. Switch values 0, 2 and 3 map to 0, and the rest count as open. All of the literal return values and branch arms stay untouched. Every old reference must be replaced consistently, including the inner when in each of the state branches 0, 1 and 2, so nothing is left pointing at a name that no longer exists.

Because these are method locals, nothing outside the two functions is affected, and no callers or other files need to change. The first line of getTrunkState calls LXVehicleDelegate.UN_SUPPORT() under isReasonHome() and does not use its result. I am not touching it here; it probably deserves a separate look.

A test should pin the behaviour before and after the rename. For getMirrorStatus, it should check a few table cells: state 2 with request 1 gives 2, state 1 with request 3 gives 4, state 3 with any request gives 4, and an unlisted state gives 0. For getTrunkState, it should check that a non-null lock that converts to 0 returns 0 regardless of the switch. It should also check that a null lock with switch 1 returns 1, and a null lock with switch 2 returns 0.